The full-screen image viewer dialog is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks such as Y, b0, R0, p0, q0 and d0 that tell a reader nothing. It reads fields like j_3, b0, c0 and h0 directly, and its comments refer to those same letters. It should use the standard fragment lifecycle and accessor names, the usual ViewPager and Glide types, and the current icon and color helpers. Behaviour must stay the same: arguments, saved-state keys, theme, back-press reporting and window layout.

Today ImageViewerDialog extends d.n.b.c_2 and overrides methods whose names say nothing about when they run. From how each one behaves, Y reads saved state or arguments, so it is onCreate. b0 inflates the layout, so it is onCreateView. R0 builds the Dialog, so it is onCreateDialog. p0 writes to outState, so it is onSaveInstanceState. q0 adjusts the dialog window, so it is onStart. d0 clears Glide's memory cache through b.d.a.c_2.c(t()).b(), so it is probably onLowMemory. The fields follow the same pattern. j_3 holds the arguments, t() returns the host activity, h0 is the dialog, and b0 and c0 hold the style and theme. G0 stores the arguments. The comments mention these letters, so they are just as hard to follow.

The cause is only naming. Each call maps to a public DialogFragment accessor: setArguments, getArguments, getActivity, getDialog and getTheme. So I plan to extend androidx DialogFragment directly, type the pager as ViewPager, and call Glide.get(...).clearMemory(). I'll keep @Override on every method. If a name is wrong, the build fails, so no hook can silently stop running.

One choice is the style. The current code assigns b0 and c0 directly. I could assign the fields under their real names, but setStyle(style, theme) is the public route and stores the same pair. With style 1 (no title) and a non-zero theme, it keeps R.style.AppTheme as it is. onCreateDialog then passes getTheme() to the Dialog constructor. The ordering the comment describes still holds: onCreate sets the theme before onCreateDialog reads it. I'll rewrite those comments to use the lifecycle names.

Several things must stay exactly as they are. The argument keys "imagesUrls" and "viewpagerPosition" and the saved-state key "imageUrls" stay unchanged. onCreate must still throw IllegalArgumentException when there is no saved state and getArguments() returns null. The back-press override must still skip its report when the listener or view pager is null. onStart must still make the window background transparent and set MATCH_PARENT on both dimensions. getActivity() can be null in onLowMemory or while the dialog is being built. The old t() calls carried the same risk, so I'm not adding guards as part of a rename.

Outside the lifecycle names, the close icon moves from ThemeIcons to the current icon helper in app.shop.util. The indicator color now comes from AppSettings.getMainColorInt2. Before relying on them, I still need to check that getCloseIcon returns the same drawable and that getMainColorInt2 returns the same main color as getMainColorInt. Other fragments in the project need the same cleanup, including the payment confirmation, order details and page fragments. The order details and page fragments also use Retrofit's Call in place of the unclear call type. Any caller of the old accessor names on this dialog also needs a look.

A test should pin down five things. First, newInstance followed by onCreate recovers the same URL list and start position. Second, a dialog created without arguments throws IllegalArgumentException. Third, recreating from saved state restores the list from "imageUrls" and the position. Fourth, the dialog uses AppTheme with no title. Fifth, after onStart the window matches the parent in both dimensions. A back-press test with a stub QuantityListener would confirm the report still fires before the dialog closes.